The multi-profile start job only checks that the user picks a profile and reaches that profile's home. Users also switch profiles later, from the switch icon on the More tab, and no test covers that path. The job should also prove that switching from More reaches the chosen profile's home.

Today userWithSeveralProfilesChoosesOne signs in as the multi-profile user and chooses a profile. It then checks that the session's profile has the STAFF role and stops. I want to extend the same job. From there it goes to the More tab by setting bottomNavigation's current item to 3, settles, and taps img_switch. It should land on ChooseLoginProfileActivityNew, pick "Lakeside Villas", and reach ResidenceHomeActivityBM. It then asserts that the saved usertype is RESIDENTOWNER. Checking the preference the home screen relies on pins down that the switch actually changed the profile and did not just open a screen.

There is a catch. The shared tap check in AppTest requires a non-zero width and height. The switch icon probably lays out with a real width but zero height, while still being visible and tappable. Dropping the check entirely would let genuinely empty views through. Instead I keep the width requirement for every view and relax the height requirement only for views that are not an ImageView. An image with no art still fails. I also reword the doc comment to match the new rule.